The static helpers on App have terse, unclear names: Toast, i_role_id and scontext. Call sites are hard to read and it is hard to tell what a helper does. Give them descriptive names and update every caller, with no change in what users see.

In AddEvaluationFragmentViewController, both failure paths call App.Toast with the error_msg string. One is an empty or missing category list, which returns before any pager is built. The other is the error() callback, which also hides the progress dialog. The same App.Toast call appears across SchoolsFragment, TeachersFragment, StaticticsFragment, TeacherEvaluation, PageFragment and SubjectDegreeListActivity. App.i_role_id() and App.scontext are used in RowParentCalenderItem and SubjectDegreeListActivity. The names hide their purpose.

I'm renaming the helpers rather than adding wrappers next to them, so there is only one set of names. The plain form becomes showMessage. The two overloads get distinct names, showMessageWithAction for the Runnable-plus-type form and showMessageWithType for the type-only form, because they differ in behavior. The others become getUserRole and appContext. The arguments and control flow stay as they are, so the message text and the early returns don't change. Every caller has to change in the same step or the build breaks, so I'll search the project for any remaining use of the old names. Compiling is the main check. A quick manual pass should confirm that the error message still appears when loading categories fails.